The level reward icon composable refers to Compose runtime and UI members through short, unclear names such as `Composer.a_2.a`, `Modifier.a_2.c`, `Alignment.a_2.a` and `ComposeUiNode.a_2.b_5`, and imports helper classes like `ComposeUiNode$a_2$a` and `e_2$a`. These names do not match the Compose library's public API. The code is hard to read, review and keep compiling when the Compose dependency changes. The file should express the same behaviour through the public Compose companion accessors and types, so the level badge renders exactly as before.

The composable remembers a drawable id keyed on the level. It compares the remembered value against the composer's empty sentinel, which it reaches as `Composer.a_2.a`, and picks a badge background from the `LevelReward.Companion` ranges. It then builds a sized, painted modifier and emits a box layout node by hand: it gets a measure policy, reads the compound key hash and the current composition locals, creates the node through a factory, and writes the policy, the locals and the key hash through node setters. Finally it draws the level text with the bold style from `AppTypography`. Almost every Compose entry point in that sequence goes through an unclear member name, and the local variables are typed with classes like `e_2$a`, `u0.a_2` and `z1.b0_2` that say nothing about what they hold.

Compose exposes all of these through public companions: `Composer.Companion.getEmpty()`, the `Modifier.Companion` object, `Alignment.Companion.getTopStart()`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Pointing at these makes the code readable, and it ties the file to names the library commits to. I will type the locals by what they are: `Function0` for the node factory, `Function2` for the key-hash setter, `ComposableLambda` for the modifier-materialised content, and `TextStyle` for the bold style. After that, the imports of `ComposeUiNode$a_2$a` and `e_2$a` are unused and can go.

I could add local aliases or wrapper helpers around the unclear members. That would hide the problem without fixing it. Another option is to lean on the higher-level `Box` composable instead of emitting the node by hand, but that changes group keys and the restart structure, and I want behaviour to stay identical. So I keep the explicit group calls and keys (1157296644, 733328855, -1323940314, 2058660585, -1289995419) and only replace the names. The remaining helpers, such as `x.h_2.c`, `q1.s_2.b`, `r2_2.a`, `ContentScale.a_2.f` and the painter and size helpers, stay as they are for now. They still need their own look later. The content invocation currently wraps the composer with `new v1_2(...)`. I will switch it to the static `v1_2.a(...)` form, probably because that updater wrapper is meant to be built through its factory rather than its constructor.

Edge cases need care. The sentinel check uses reference equality, so `getEmpty()` must return the same singleton object the composer stores for an unset slot. Otherwise `remembered` would be taken as a real value and the `Number` cast would fail. `Modifier.Companion` is the base modifier itself, so passing it to the size helper builds the same chain as before. The null-applier path still falls into the `instanceof` check and throws, and the key hash is still written only when inserting or when the stored value differs. None of that logic changes.

Sibling composables use the same patterns, for example the guild salary and mall screens and the goods preview. They need the same substitutions so the project settles on one vocabulary, and their imports need tidying in the same pass. Any shared signature that takes `z1.b0_2`, such as a currency symbol composable that receives a text style, has to move to `TextStyle` together with its callers, or the types will not line up.

A test should check that the file compiles against the public Compose API. A composition test should check that a level in each range gets the matching background drawable, and that recomposing with the same level reuses the remembered id rather than recomputing it. A snapshot or semantics check should confirm that the level text still appears with the bold typography, sized to the given width and height.